The sticker navigation adapter tints its first icon by calling a color helper through the unclear name android.support.v4.b.a_2.c. That name is not the support library's public color lookup, so the code is hard to read and fragile. Color resolution should go through the documented support API.

In StickerNavAdapter, the icon-tint branch resolves R.color.black_30 through android.support.v4.b.a_2.c(context, ...) and applies the result with PorterDuff.Mode.MULTIPLY. The purpose of that helper is unclear from its name. The public equivalent that takes a Context and a color resource id is ContextCompat.getColor, and it uses Context.getColor instead of the deprecated Resources.getColor path on API 23 and above. I am importing android.support.v4.content.ContextCompat and swapping the call. The tint color and blend mode do not change. StickerGalleryFragment has the same pattern for its grid background colors, so I am converting it as well to keep both files consistent.

The guard "HeartCrownPhotoEditor".equals("FontStudioOverlay") is always false, so this branch never runs right now. That means no visible behavior changes. The real risk is compilation: I need to confirm the support-v4 dependency provides ContextCompat.getColor, and a build is the main check. If I add a test, it should show the first row tinted black_30 only when that guard becomes true.